The reappearance (rebate) record list misbehaves in two ways. Each load-more page appends its own sum row, so after two pages the list shows two sum rows, one of them stranded in the middle of the records. Also, when the user picks another day or presses search while an earlier request is still out, the late answer can still land. It then advances the page and mixes another day's rows into the list. The list should show one sum row for the day, always last and below every loaded record. Only the answer to the most recent load should affect the list and paging.

Right now loadData resets mPageBean.page to 1 on refresh, sends the request, and in onHandlerSuccess advances the page. It clears mData only when isRefresh is true, then appends value.rebateLog.dataList followed by value.rebateLog.sum. A load-more therefore leaves the previous sum in place and adds a new one, giving rows1, sum1, rows2, sum2. Separately, nothing ties a response to the request that produced it. Choosing a day calls setRefreshing(true), which starts a new loadData while an older one may still be pending. Whichever answer arrives last wins. A stale answer can bump mPageBean.page, and when it is not a refresh it can append rows from another day.

For the sum, the list already ends with the previous page's sum whenever it is non-empty after a successful load. So on a non-refresh load I drop the last element before adding the new rows and the new sum. The isNotEmpty check covers a load-more on an empty list. I prefer this to tracking the sum's index separately or filtering by type, because every successful load ends with a sum, and the adapter's contract stays the same. For staleness, I keep an mLoadCount field and capture ++mLoadCount per call. The success handler returns early when its captured value is no longer current, so it neither advances the page nor touches mData. A disposable-based cancel would also work, but the counter is simpler and keeps the existing observer shape.

The withdrawal, recharge and betting record screens share the pattern, so they get the same guard, and the first two also get the sum handling. The doc comments on mData and the file header need updating. Tests should check that after two pages there is exactly one sum, in last position. They should also check that a response from a superseded load leaves both page and data unchanged.